When the user leaves the splash screen during its countdown, the background thread keeps sleeping and updating the progress bar until it reaches 100, about 40 seconds, for a screen that is already gone. The countdown should stop as soon as the screen is destroyed.

Right now MainActivity starts a worker thread in run() that loops while progresoEstado < 100. Each step sleeps 400 ms and posts a progress update. Only after the loop does it check control, which onDestroy clears. So closing the screen does keep Menu from opening, but the thread runs the full countdown anyway and keeps posting to a progress bar that no longer has a screen. Also, control is a plain field that is written on the main thread and read on the worker thread, so the worker may never see the change. I'm making it volatile and adding control to the loop condition, which lets the loop end at the next step. The final check stays as it is, so Menu still isn't started if the flag was cleared during the last step.

I considered interrupting the thread instead. An interrupt only cuts short the current sleep, and the loop keeps counting, so it would need the flag anyway. A flag check costs one read per step. Carga has the same loop, so it gets the same fix, and its comment about the field not being volatile changes too. A test should destroy the activity partway through the countdown and check that Menu is never started.